The overlay colour field on the image renderer is called `color1`, which says nothing about its purpose. The shader already receives it as the "overlayColor" uniform. The Java name should match, so readers and tests see at once what the hue effects recolour.

Today `OrthoImageRender` keeps a public `Color color1`. Its Javadoc already says it goes to every shader as the "overlayColor" uniform, and that only the hue effects change it. `setColor1` parses an RRGGBB hex string from `effectArray` into that field, and `getColor` reads it back out. The generic name hides the meaning. I'm renaming the field to `overlayColor` and the setter to `setOverlayColor`, and updating the comments that mention them. A plain rename keeps the behaviour unchanged, which is simpler than wrapping the field in a getter. The same naming clean-up also touches several other classes.

The field is public, so every outside reference has to move too. This render test reads `render.color1.a` after the negative effect and checks the RGBA array after the hue effect at position 3. Both need to point at `overlayColor`. The assertions stay as they are: alpha 0.1 after negative, and (0, 1, 0, 1) for "00ff00". That pins down that the rename did not change what the hue path writes, and that non-hue effects keep the last colour. Anything else in the project that uses `color1` or `setColor1` still needs a look.